The WebDAV upload command builds its `WebdavResource` with an action constant (`NOACTION`) as the second argument, while other commands pass a bare `1`. That argument is probably a depth, so the code misleads readers. Every WebDAV command should state the same depth-1 intent clearly and consistently.

In the upload executor, the resource is created as `new WebdavResource(hUrl, WebdavResource.NOACTION)` after the user info is set on the `HttpURL`. As far as I recall the Slide client, the two-argument constructor's `int` is a depth, not an action. `NOACTION` is probably there only because its numeric value happens to work. The open and download executors do the same thing. The delete, create-folder, folder-list and file-view code passes the literal `1`. So some call sites pass one constant and others pass a bare number for what is probably the same parameter, and neither form says "depth 1". I'll switch every call to `DepthSupport.DEPTH_1` and import `org.apache.webdav.lib.methods.DepthSupport` in each file. That keeps the meaning explicit in one named constant and avoids keeping magic numbers.

The main risk is a quiet behaviour change. I still need to confirm in the library that this constructor's parameter really is a depth and that `NOACTION` and `DEPTH_1` share a value. If they do, request behaviour should not change. If they don't, upload, open and download would start sending a different depth or doing different initial work. A test should check that upload still succeeds with and without credentials, and that listing and the other commands keep working against a server.